The UiHelper lookup that decides which fragment gets the back press is named findVisibleDialog. It actually returns the top back-stack fragment or any visible screen, such as the main menu, not just dialogs. Give it a name that matches what it returns, so callers and tests read correctly.

Today UiHelper.findVisibleDialog returns the fragment on top of the back stack if there is one. Otherwise it returns the topmost screen that is added, not hidden, attached to a window and visible. The callers are the onBackPressed overrides in MainActivity, DrawActivity and LessonsMenuActivity, plus the MainActivityTest case. They use the result to ask that fragment whether to consume the back press. The test even casts the result to MainMenuFragment, which is a full screen, not a popup. The word "dialog" therefore misleads anyone reading the back-press code. The doc comment already speaks of "screen", so findVisibleScreen is the honest name.

The behaviour stays exactly as it is. I'm only renaming. Every call site has to move to the new name, including the test. The test still checks three things: the visible menu is found, hiding it makes the lookup return null, and back then finishes the activity. The local variable names and comments in the activities still say "dialog". Tidying those is optional, and I'll leave them alone for now.